The player screen is written against library classes and methods with unclear one- and two-letter names, such as a base activity `c_2`, a rating listener with methods `a`, `b`, `c` and `d`, dialog-builder calls like `o`, `e`, `g` and `r`, and `panoramaView.f()` and `c()`. Nobody can tell what these calls do, and the screen is hard to build and test against the real libraries. The player screen should use the libraries' real, readable APIs while behaving exactly as it does now: playback, favourites, the sleep timer, the feedback and rating prompt, the native ad and the parallax panorama.

Today `PlayerActivity` extends `androidx.appcompat.app.c_2` and talks to every dependency through names that say nothing. The feedback prompt builds a `d.b.a.a.c_2` listener with four single-letter callbacks. It passes that listener into `d.b.a.a.b_2(2, 3, 5, listener)` and calls `n()` on a `d.b.a.a.a`. The follow-up dialog is built with `androidx.appcompat.app.b_2.a` through `o`, `e`, `g`, `m`, `h` and `r`. The timer colour comes from `c.h.d.a.b`, the native ad loader is `nativetemplates.b_2` with `e(this)`, and the panorama lifecycle hooks are `f()` and `c()`. I can't review this file or write a Robolectric test against it, because none of these calls says what it does.

I want each call rewritten against the real, public API it stands for. I don't want a thin layer of adapter classes that keeps the opaque names alive. The rest of the project is moving the same way: the sound player is switching to the named ExoPlayer builder, data source and media source APIs. Keeping shims here would leave this one screen as the odd one out, and tests that drive the real player would still pass through code nobody can read.

The mapping has to be exact, or behaviour quietly changes. In the rating listener, `c(rating)` is the path that builds the star string and shows the "send mail" dialog, so it becomes the low-rating callback. `a(rating)` opens the store page, so it becomes the top-rating callback. `b()` and `d()` are empty, and I keep them empty as the "no" and "later" callbacks. The config keeps its arguments 2, 3 and 5 in the same order, and `n()` becomes the call that shows the prompt only when it is due.

For the alert builder, the calls map to title, icon, message, positive button, negative button and show, with the same resource IDs and the same shared click listener. `c.h.d.a.b(this, R.color.black)` is a colour lookup and becomes `ContextCompat.getColor`. In `onPause` and `onResume` the panorama calls must keep their placement. Pausing unregisters the sensor manager before `isForeground` goes false, and resuming registers it again.

Some changes reach outside this file. Both places that start a sound call `SoundList.sounds[...].getSoundResId()`, which becomes `getRawResId()`, and `ToastHelper.show2` becomes `show`. Both probably depend on matching renames in those classes, which still need a look. `SoundPlayer` now builds a `SimpleExoPlayer`. It sets the volume as the saved value divided by `VOLUME_STEPS`, so whatever the volume bar saves must stay on that 0–100 scale. The native ad loader still gets the same ad unit string, template view, tag and non-personalized flag. Only its class and load method take readable names.

A test should pin the behaviour a user can see. Tapping play stops playback: there is no player, no notification, the play icon shows, and the timer reads "∞". Tapping again resumes with the stop icon in both the screen and the notification. The volume bar should start at the saved value. Moving it changes the player gain proportionally, and the new value is saved only when the touch is released. A newly started sound should come up at that saved gain. The favourite toggle should mark and unmark, showing the right toast for the muted or unmuted case. Where practical, the test should also cover the rating prompt, checking that a low rating leads to the mail dialog with its two buttons.